The JavaScript bridge that the configuration screen's WebView exposes under the name "android" is an inner class literally called className. That placeholder name says nothing about its role. It should get a descriptive name, and the test that fetches the bridge should keep compiling and passing.

Inside AppWidgetExampleConfigure there is a public inner class named className. Its comment says it exists so the HTML can call into Android. An instance of it, built with the activity as context, is registered through addJavascriptInterface under the name "android". The name className looks like a template placeholder and reads like a reflection keyword, which makes the code confusing. I'm renaming it to WebAppInterface, the conventional name for this kind of bridge. The rename covers the class declaration, its constructor and the instantiation site.

The JavaScript-visible name "android" stays unchanged, so the HTML pages need no edits. The test in DataScreensTest casts the object returned by getJavascriptInterface("android") to the inner class type. That cast has to follow the new name or the test won't compile. The test's behaviour stays the same: it calls clickOK with "digitalclock01", false and the package name, then idles the main looper. It still confirms that the registered interface is the renamed type and that clickOK works through it. I should probably search for any other references to className, and for any minify or keep rules that name it, because those would need the same rename.